The cargoes list decides whether to keep offering "load more" by comparing the size of each returned page against a hard-coded 10. That number repeats the fragment's page size instead of using it. If the page size ever changes, paging quietly breaks. Paging should always follow the fragment's real page size.

In CargoesCallback, when the fragment is refreshing (isUpdating), canLoadMore is set by checking whether the parsed travels list holds exactly 10 items. When it appends, canLoadMore is set by checking whether the size difference before and after addAll is exactly 10. The comment even warns that this must match GET_COUNT. The real page size is TotalCargoesFragment.GET_COUNT, which is 10, but it is private, so the callback copied the literal. If someone changes GET_COUNT, a full page stops matching. The footer then disappears early, or stays after the last page.

The fix is to make GET_COUNT package-private and reference it in both places, so there is a single source of truth. I could pass the count into the callback, but the callback already reaches into fragment fields directly, so a package-level constant fits. The comment should drop the "must match" warning. A test should pin down two cases: a response with GET_COUNT items keeps canLoadMore true, and a shorter one, such as 7, sets it false. Both cases apply to the refresh path and the append path.